The telemetry upload task sends each batch of up to 1000 unsent rows under the vin of the first row, even when the batch holds rows from several vehicles. When a user drives more than one car, readings from one vehicle get uploaded as if they came from another, and the server data is wrong. Each upload should hold only rows that belong to a single vehicle. Rows from other vehicles should wait for a later run.

Right now the cursor query in VehicleTelemetryUploadTask takes every row for the current user_code where measure_uploaded = 0, ordered by measure_time and capped at 1000. The loop then reads the vin from the first row and sends the whole batch under it. Once two vehicles have pending rows, their readings mix in one batch. The loop could split the batch by vin and make several uploads, but that brings in multi-request handling and a separate flagging step for each group. It is simpler to narrow the query. I'll pick the vin of the oldest pending row that has a non-null vehicle_vin, using a subselect with the same user_code filter, and keep only that vin's rows plus rows whose vin is NULL. NULL rows were stored before a vin was known, and the old code already sent them under the batch vin. The user code now binds twice, once per placeholder.

There are edge cases. If every pending row has a NULL vin, the subselect returns NULL and the equality is never true, but the IS NULL branch still picks those rows up, just as before. The first row may still be a NULL-vin row, so I need to check that the "extract vin from the first row" logic takes the first non-null vin. Otherwise vin could stay null when a real vin comes later. I also update the class doc and the loop comment. A test should seed pending rows for two vins plus some NULL-vin rows, run the task, and check three things: only the oldest vin's rows and the NULL rows are flagged, the other vehicle's rows are still 0, and the next run uploads them under their own vin.